The two time indicator composables, ProgressIndicator and TimeRangeIndicator, take a ComposeSession. Other composables, such as ShadowBox and the image drawing in ArrangementPolicy, take a Composer. All composables should share one composer parameter type so callers and restart blocks can pass the same object everywhere without special handling.

Today ProgressIndicator and TimeRangeIndicator declare their composer parameter as ComposeSession. TimeRangeIndicator also copies it into a local $composer of that type. The bodies only call methods like startGroup, changed and changedInstance, so they probably need nothing ComposeSession-specific. Meanwhile ShadowStyles.ShadowBox, ArrangementPolicy.drawImage and the card content lambdas all work with Composer. That mismatch makes these two an exception that callers must cast for. I'll change both signatures and the local $composer to Composer rather than adapting each caller, because every other entry point already uses Composer.

The dirty-flag logic and the group keys stay as they are. What still needs a look is every call site and restart block. ComposableRestarter and ProgressIndicatorRestart currently cast the composer to ComposeSession before calling these two, and they probably should cast to Composer like the other restart blocks do. A test should confirm that both indicators compile and recompose when driven through their restart blocks with a plain Composer.